The sprite cache lookups in SpriteCache are hard to read. They copy the static sprites vector into a local with a misleading name (currentLevels), copy the search name into another (toDelete), and carry the found sprite through two extra variables before returning it. I want these methods written plainly. Behaviour, including cache hits, removal by identity and clearing, must stay exactly as it is.

Today loadSprite aliases sprites as currentLevels and name as toDelete. It scans for a matching name and stores the hit in loadedSprite, then breaks out of the loop. It copies that into where and returns it if non-null, and otherwise builds a new Sprite. removeSprite and clearAll use the same currentLevels alias, and removeSprite adds a pointless (Sprite) cast before an identity comparison. None of these aliases change behaviour, since the alias is the same vector object. Their names suggest levels and deletion, which has nothing to do with the code. I am removing them, using sprites and name directly, and returning straight from the loop on a match. That does what break plus the null check did, because a match always yields a non-null element. I am also dropping the cast in removeSprite, since reference equality does not need it.

The edge cases stay as they are. With no match we still fall through to creating and caching a new Sprite. removeSprite still removes only the first identical reference and returns. clearAll still removes from the end down to index 0. The same alias cleanup belongs in StringTable.lookup and in Sprite's unpack-icons path, so I am doing those too. A test should check that a second loadSprite with the same name returns the same instance, and that removeSprite and clearAll empty the cache as before.